The breakpoint property factory chooses which wrapper class to build by switching on raw numeric type codes 0 through 5. A trailing comment is the only thing tying each number to its meaning. If the interface's type numbering changes, this mapping can silently go wrong. The switch should be keyed on the type codes the property interface itself defines, so the mapping stays correct and readable.

Right now `create` switches on `prop.getPropertyType()`. It hard-codes 0 for the base property, 1 for boolean, 2 for location, 3 for integer, 4 for file and 5 for string. Each case except the base one then calls `queryInterface` with the matching IID and wraps the result in the right subclass. The numbers only match the interface's type codes by coincidence of documentation. A reader has to trust the comments, and nothing fails to compile if the interface renumbers or inserts a type. I want each case to use a named constant on `dsIBreakpointProperty`: TYPE_VOID, TYPE_BOOLEAN, TYPE_LOCATION, TYPE_INTEGER, TYPE_FILE and TYPE_STRING. Those need to be compile-time constants so they are legal as case labels, which probably means the generated interface has to expose them. Other files likely change to supply them. I still need to check that their values are really 0 through 5 in this order.

I'm keeping the IID strings and the cast targets as they are. The behaviour for an unknown code also stays the same: the assert path below the switch. A test should build a property of each type and check that `create` returns the matching wrapper class. It should also check that a null property yields the same result as before.